The ad event listener implementations override callbacks under clashing names (shown/displayed, closed/hidden, error/failed), so they no longer match the unified `AdEventListener` callbacks. This listener must keep tracking displays and closes through the standard show and dismiss callbacks.

Right now `AdImpressionListener` overrides `onImpressionData`, `onAdShown` and `onAdError` as no-ops. Its real work is in two places. `onAdDisplayed` calls `manager.trackDisplayed(adUnitId, loader.label)`, and `onAdClosed` calls `manager.trackClosed`. The interface now uses `onImpression`, `onAdShowed`, `onAdDismissed` and `onAdShowFail`, so these overrides no longer line up.

The subtle part is the two show callbacks. `onAdShown` is a no-op and `onAdDisplayed` does the tracking. They collapse into the single `onAdShowed`. If I moved the no-op instead of the tracking call, displays would silently stop being recorded. So `onAdShowed` keeps `trackDisplayed`, and the old error callback becomes a no-op `onAdShowFail`.

I leave `onAdImpression(adUnit, data)`, `onAdExpired` and `onAdStarted` untouched. Whether `onAdImpression` with that signature still exists on the interface needs a look, because several sibling listeners now put that signature under `onRevenuePaid`. The other implementations need the same renames so everything compiles.

A test should pin down three things. Firing `onAdShowed` calls `trackDisplayed` exactly once with the unit id and label. Firing `onAdDismissed` calls `trackClosed`. `onAdShowFail` and `onImpression` track nothing.